The cart screen's wait-view handling uses bare message codes 33 and 34 for showing and hiding the waiting view. When reading the message handler or the code that posts these messages, it is hard to tell what they mean. I want them replaced with named constants, with no change to when the waiting view appears or disappears.

Today, when an item's models are requested and no request is pending (itemModelsRequestId is 0), the activity disables touch on skuView and posts message 33 with a 500 ms delay. handleMsg calls super.handleMsg and then maps 33 to showBTWaittingView(false) and 34 to hideBTWaittingView(). The finishing path re-enables touch, calls removeCallbacksAndMessages() and posts 34 immediately. The numbers mean nothing to a reader, and the sender and the handler can drift apart without anyone noticing.

I will use SHOW_DIALOG and HIDE_DIALOG at all four places. The send sites and the switch cases must use the same names. I still need to check where these constants are declared, probably in this class or in MallOrderBaseActivity. They must stay distinct from each other. They must also not collide with any code that super.handleMsg already handles, because this override runs the base handler first. A quick check should pin down the behaviour that must not change: the waiting view appears after the delay, and it is hidden once the item models come back.